The graph overlay view has no way to keep the current selection in view on its own: it never zooms to the selection when the selection changes, and the auto-fit command in the toolbar and menus does nothing for it. Its zoom in, zoom out, fit and reset commands also no longer reach it now that the zoomable-view contract routes them differently. Beyond that, the view no longer builds against the renamed group-node, hit-test and GUI-event APIs, and the views that host it expect a wider set of calls for graphs, refresh, scrolling, selection and context menus.

Right now GraphOverlayPane's shouldZoomToSelection is hard-wired to return false, so the existing zoom-to-selection machinery never fires on a selection change. The pane already has zoomToSelection, zoomToSelectionIfNeeded and hasSelectedNodes. What is missing is a switch. I'm adding a private autoFitSelection flag, false by default so nothing changes until someone turns it on, and having shouldZoomToSelection return it. The auto-fit command then toggles the flag and calls zoomToSelectionIfNeeded. Turned on, that zooms at once; turned off, it probably does nothing, because it should consult shouldZoomToSelection. I still need to check that it really does. The command framework asks about this state under the names isEditable, lockEditing, invoke, isSelectable and unlockSelecting, odd as they are for this meaning, so I answer under those names. isSelectable has to guard against a null selectionManager before it asks hasSelectedNodes, and unlockSelecting only zooms when a selection manager exists.

For zooming, ZoomableComponent now sends canZoomIn, zoomIn and the rest through its controller-named methods by default. So I override isControllerActive, isControllerReady and isControllerBusy to answer canZoomIn, canZoomOut and canFitToScreen. activateController, deactivateController, releaseController and refreshController call performZoomIn, performZoomOut, performFitToScreen and resetZoomState. One thing needs a look: canZoomIn and canZoomOut must be concrete in this class or its GraphComponent parent. If they fell through to the interface defaults, they would loop back into the controller methods without end.

The host views need a set of calls that this class already provides under other names: setGraphs, refreshView and refresh, getVisibleArea, keepNodeAtOffset, setButtonHandler, setSelectionInputMode, select, getItemsInRect, getMarkHandler and getHighlighter. I'm writing these as thin delegates to attachGraph, getViewport, scrollToNode, addCornerComponent, setInputModeHandler, selectItems, findItemsIn, getSelectionManager and getFocusManager, not renaming the originals. That way existing internal callers keep working and behavior stays in one place. refreshView also drops cachedViewport and calls aof() before it revalidates and repaints, so the content bounds are recomputed, not served stale. centerView calls aof() without dropping cachedViewport, then places the view point so the content center lines up with the viewport center. It skips that when either rectangle is null.

The context menu gets a chain: onPopulateMenu calls populateContextMenu, which calls onPopulateContextMenu, which ends in the existing empty a(evt). Subclasses can hook in at whichever level their input modes call, and the default still adds nothing.

Some other code moved under this class. GroupNode now exposes getDepth, not getLevel, so the deepest-group hit test uses getDepth and still compares it against maxLevel the same way. GraphHelper's rectangle tests are now isPortInBox, isNodeInBox and isEdgeInBox. The GUI-event hook is now handleGuiEvent. getWindow no longer overrides anything, so its @Override has to go while the method itself stays. ChartElement gains canFitToScreen, performZoomIn and friends as defaults. If this pane provides real versions, they should take precedence; that is worth confirming.

Tests should pin down several things. Auto-fit is off at first. Toggling it twice returns it to off. Turning it on with a selection zooms to that selection. isSelectable is false with no selection manager or no selected nodes. Each controller-named zoom call reaches the matching perform method. getItemsInRect returns the same items as findItemsIn. The node hit test still picks the deepest group by its depth.